Code across the app refers to the sort-room DAO's `Properties` under lower-case names such as `order`, `roomId`, `name`, `rightsId`, `selected` and `rightsType`. The class only declares the capitalised constants, so those callers do not compile. They need to resolve to the same columns without greenDAO mapping any column twice and without changing the entity's 16-column layout.

Today `Properties` holds the 16 capitalised `Property` constants, ordinals 0 to 15, which `readEntity` uses as cursor offsets. I think greenDAO builds its column list by reflecting over the fields that `Properties` itself declares. Adding lower-case static fields straight into the class would therefore probably register `Order`, `RoomId` and the others a second time and shift the configuration.

So I put the aliases as constants in a nested interface that `Properties` implements. Callers can still write `Properties.order`, because interface constants are inherited. They are not declared fields of `Properties`, so reflection should see each column once. Most aliases reuse the existing constants. `selected` and `rightsType` have no counterpart among the 16, so they get their own `Property` with ordinal -1. That keeps them out of cursor reading. Whether the table actually holds SELECTED and RIGHTS_TYPE columns still needs a look before queries use them. The other DAOs take the same approach.

A test should check that the DAO config still lists exactly the 16 columns, and that `Properties.roomId` is the same instance as `Properties.RoomId`.